The comment row component types its colour argument as a generic `Source`. The section that builds the rows, however, carries a dedicated comment colour set, so the types disagree. The row's field and constructor should take that same comment colour type. That keeps the comment UI consistently typed and readable.

Today `CommentRowContent` keeps a `source` field typed `Source`, and its constructor takes a `Source` in the same position. It sits between `thumbnailUrl` and `liked`. The neighbouring `CommentSectionContent` is being retyped so its `colors` field is a `CommentColors` instead of an unclear short name. The row presumably receives that same colour object from the section. Leaving it as `Source` means the row claims a different type from the value actually passed, which hides what it is and invites casts.

I retype only the field and the matching constructor parameter, and keep the name `source` and the argument order so existing call sites line up unchanged. Renaming the field as well would touch every reader of `source`, and that can wait. I still need to check that every place constructing `CommentRowContent` now passes a `CommentColors`, and that any code reading `source` expects that type. A compile of the comment sheet is the real test. A small check could confirm that a row built with a given colour set exposes exactly that instance.